The province line in the publication search results renders wrong when it carries the "#" and "$" highlight markers: the matched text itself can vanish along with the markers, and the row can crash when a marker is missing. It should show the full province text, highlighted, with only the marker characters removed.

Inside the branch where a highlight range was found, the code sets the colour span and then calls stringBuilder.delete from the first "#" to the last "#" plus one. That removes the whole stretch between the two hashes, not just the hashes, so the highlighted text can disappear. The hash indices come from boShuoSearchBean.PROVINCE, not from the builder, so they are only right if the two strings match exactly. The "$" delete then runs indexOf on the already shortened text. If no "$" is present it gets -1 and probably throws. Both deletes assume the markers come in a particular shape.

I will walk the builder from its end to its start and delete each '#' or '$' one character at a time. Going backwards keeps the remaining indices valid. SpannableStringBuilder shifts the colour span as text before it is removed, so the span should stay on the right text. Then I pass the builder itself to setText. One edge case: a literal "#" or "$" in a province name would now also be stripped in this branch. A test should check that a province with markers around a keyword shows the keyword, coloured, with no marker characters left. It should also check that a string holding "#" markers but no "$" renders without an exception.